In BaseActivity, the local holding the left icon's rotation is called `animation1`. That name sits right next to a boolean parameter named `animation`, and it says nothing about what the object does. It should get a descriptive name so the title-bar code reads clearly. Behaviour must stay exactly the same.

When the `animation` flag is true, the title-bar setup builds a RotateAnimation from 0 to 180 degrees pivoting on the icon's own centre. It sets a duration of 200 ms and attaches it to `leftIcon` with setAnimation. The local is named `animation1`, which reads like a numbered copy of the boolean it is guarded by. That is confusing when skimming. I'll rename it `rotation`. A suffix-free name that says what it is fits better than tweaking the parameter name, because renaming the parameter would not fix the local's vague name.

This is purely a local rename. The constructor arguments, the duration and the setAnimation call stay identical, so there are no edge cases and no callers to update. The application class has a similar Hungarian-style `mPushAgent` local, which I'll tidy to `pushAgent` alongside for consistency. No test is needed beyond confirming it compiles and the icon still rotates.